The multi-choice list screen no longer builds. Its layout, view IDs and strings have been renamed across the project, and the field on `Bootstrap` that holds the platform level has a new name. This screen still uses the old names.

It also needs to show the right heading for each list type. Type 1 is the sound list and type 2, the default, is the net list. Each type should get its matching title and intro text, and the comment describing the types should say the same.

Other screens are being moved to the new names at the same time, and this one has to follow so the app compiles and runs again.

`MultiChoiceListActivity` inflates `multichoise_view` in `onCreate`. It finds its `ListView` as `multichoice_listview` and fills the header through `multichoice_title` and `multichoice_content`. The loading dialog uses the `load_pkg_message` string. `bindButtons` wires four buttons by ID: cancel, save, an invert button with the odd ID `mutichoice_update`, and select-all. `getFirstInstallTime` and `getLastUpdateTime` check `Bootstrap.init < 9` before they read the install fields. The resource table now declares different names, and `Bootstrap` exposes the level as `sdkVersion`. None of these references will compile against that.

I will point every reference at its new name:
- The layout becomes `activity_multi_choice`.
- The list is `multi_list`, and the header views are `multi_title` and `multi_info`.
- The buttons are `multi_back`, `btn_save`, `btn_select_or` and `btn_select_all`.
- The loading message is `select_loading`.

The mapping has to be read from meaning, not spelling. The invert listener belongs on `btn_select_or`, not on anything named like "update", and the cancel listener goes on `multi_back`. I still need to check the new layout to confirm each of these IDs really sits inside `activity_multi_choice`. An ID declared only in another layout would compile but make `findViewById` return null here.

The header needs more than a rename, because the new strings are split by subject. Today case 1 shows the net title and intro, and case 2 shows the sound ones. The comment calls 2 the sound list. Under the new naming, type 1 should show `auto_sound_title`/`auto_sound_info` and type 2 should show `auto_net_title`/`auto_net_info`. The comment should then call the default of 2 the net list and type 1 the sound list.

This swaps what each number means in the header. I want to confirm it agrees with the callers that pass `type`, such as `openMultiChoiceList` in `SettingActivity`, and with whatever the load thread does with `listType`. If those treat the numbers the old way, the header would be right in name but wrong on screen.

The other behaviour stays the same:
- A missing extra still defaults to 2.
- Values other than 1 or 2 still leave the header untouched.
- The dialog is still shown before loading starts.

For the level check, I switch to `Bootstrap.sdkVersion` and keep the comparison as `< 9`. Levels below 9 still return 0 without touching `firstInstallTime` or `lastUpdateTime`, and 9 and above read the real values. I should confirm that `sdkVersion` is set before this activity can run. Otherwise it would read as 0 and every call would return 0.

R values are static final ints and get inlined into callers. Every class that uses them has to be recompiled against the new table, not just this one. Other screens are being renamed in the same pass, and any remaining old names will show up as compile errors, which is useful.

A test should check several things:
- Launching with type 1 shows the sound heading.
- Type 2, and a missing extra, show the net heading.
- Another value leaves the header's default text in place.
- All four buttons are found and respond.
- The install-time helpers return 0 below level 9 and the package values from 9 up.